Fragments and dialogs across the app, this customer filters screen included, declare their view binding through calls to unclear single-letter names like `l_2.a`, `c_2.BIND` and `e.a()`. Nobody can tell what these do. The declarations should read clearly as ordinary view-binding delegate usage, with behaviour unchanged.

Right now `CustomerFiltersFragment` delegates its `viewBinding` property to `l_2.a(this, FragmentCustomerFiltersBinding::class.java, c_2.BIND, e.a())`, with imports from the `k` and `l` packages. The arguments are the fragment, the binding class, a creation mode and a callback, which matches the shape of the viewbindingdelegate library's fragment `viewBinding` extension. So I am switching to `viewBinding(bindingClass, CreateMethod.BIND, emptyVbCallback())` with the `by.kirich1409.viewbindingdelegate` imports. Because it is an extension on the fragment, the explicit `this` goes away. Keeping `BIND` and the empty callback should preserve behaviour. I assume the fragment already inflates `R.layout.fragment_customer_filters` through its constructor, and that the binding binds to that view.

The same rewrite applies to every other fragment and dialog using the pattern: dialogs like `UpdateQuotationStatusDialog`, plus `NavigationFragment` and `BaseModalFragment` subclasses. Trailing-comma and multi-line variants need the same care. `emptyVbCallback` lives in an `internal` package, so I still need to check that the dependency exposes it. A compile pass over all modules and a smoke test that each screen still binds its views on open would pin this down.